The blocking-phone screen no longer builds against the code around it. Its activity still uses old names for the view model's live data and actions, the layout binding's views, and the contacts-permission helper, and it still injects its dependencies by hand. I want the activity wired to the names those pieces actually have now, with the same behaviour as before. The loading overlay, contact-loading spinner and subtitle, the confirm button that is enabled only while a phone is selected, the finish-on-event handling, and the contacts-permission flow all need to keep working as they did.

The activity starts in `onCreate` by calling `inject()`, then `observeViewModel()` and `init()`, and ends with `BlockingPhonePermissions.check(this)`. The observers read several view model members: `permissionState` drives the full-screen loading view, and `progressVisible` shows or hides `binding.progressBar` and `binding.progressPercent`. `progressPercent` fills in the percent text, and `phones.changes` re-evaluates whether `binding.subtitleView` is enabled. `finishEvent` calls `finish()`. In `init`, `subtitleView` is the confirm button and calls `confirmSelection()`. Permission results are forwarded to `BlockingPhonePermissions.onResult`. None of these names match what the view model, the binding and the permissions helper expose now, so the screen has to be reconciled with them. Other screens are being moved over to current names in the same way.

I am mapping each use to its current counterpart and keeping the behaviour. The loading overlay follows `uploading`, and `loadingContacts` shows or hides `progressWheel` and `subtitleView`. The spin call still runs only on the show branch. `selectedCount` writes into `subtitleView`, and the list-change signal comes from `selectedPhones.getSetIndexEvent()`. The confirm control is now `titleView`. It starts disabled, is enabled only while `selectedPhones` holds an item with `selected` set, and calls `uploadPhoneList()`. Finishing listens to `events`. The permission calls become `requestContactsPermission` and `onRequestPermissionsResult`. The rest of `init` stays as it is, including the image click that finishes and the recycler view setup.

I am dropping the explicit `inject()` because injection now probably happens through AndroidInjection inside `super.onCreate`. Calling it again would inject twice. I still need to confirm that `BaseActivity` does this before `observeViewModel()` runs, because the observers read the view model right away. The ordering comment changes to say this. The permission request still runs last, so a grant that triggers contact loading finds the observers and the list already set up. I am not adding my own injection or reshuffling the startup order. That would duplicate what the base class already owns.

Some edge cases remain. A null loading value still hides the overlay. A null count still leaves the text alone. The enable check still runs on every set or index event, not just the first one. Two things still need a look. The count is still shown with a "%" suffix, which may not suit a count. The comment above the loading observer still names `permissionState`. Nothing else in this file has to move, but the view model and the layout must really expose these exact names and view ids.

A test should pin down the following. `uploading` true shows the loading view and false or null hides it. `loadingContacts` toggles both the wheel and the subtitle. The confirm control starts disabled, is enabled only while a selected phone exists, and triggers `uploadPhoneList`. An `events` item finishes the activity only once. A permission result reaches `BlockingPhonePermissions.onRequestPermissionsResult`, and the view model is injected before the observers read it.